Our generated binding classes set their label text through the in-house helper in app.ui5, which we want to retire. The breadcrumb list title, like every other text binding, should go through the standard data binding text adapter. Labels must look and update as they do now.

In BreadcrumbListBinding, when any bit in dirtyFlags and 0xeL is set, the title TextView gets itemsLabel through TextBindingAdapter.bindText. The same call appears in many bindings, including service items, recent searches, product cards and delivery status. Keeping a private adapter alongside the androidx one means two text paths whose null and unchanged-value handling can drift apart. So I'm pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText and changing the import to match, not wrapping the old helper.

The dirty mask and the branch stay the same; only the callee changes. I still need to check that itemsLabel, and values such as titleLiveData elsewhere, are plain text types that setText accepts, because LiveData is imported here. Once nothing references app.ui5.TextBindingAdapter, it can probably be deleted. A test should confirm that the title shows the label, that a null label clears it, and that rebinding with the same value keeps the same text.